The cell info panel, the signal chart and the serving-cell lookup each read the shared app state under their own field names. The panel uses names like idMain, enodebCi and rxPowerCdma, the chart uses cdmaRxPower and lteRsrp, and the lookup uses servingEci and servingLac, all for the same readings. With the state now gathered in one AppState class under one set of names, the panel must read those names too. Otherwise it does not compile, or it shows stale or empty values. The panel's display behaviour should not change.

Today `updateFields` builds each label from AppState using names that only this view uses. The ID comes from `idMain` and `idSub`, the combined LTE cell id from `enodebCi`, and the CDMA identifiers from `bid`, `sid` and `nid`. The signal values come from `sign1`, `sign2`, `rxPowerCdma`, `ecIoCdma`, `rxPowerCdma2000`, `ecIoCdma2000` and `sinrCdma2000`. The chart and the cell database refer to the same quantities under yet other names, for example `cdmaRxPower`, `evdoSinr` and `servingEci`. Any value written under one name never reaches a reader that uses another. The consolidated AppState now declares a single field per reading, grouped by technology: `mcc`/`mnc`, `eci`, `rxLev`, `tdScdmaDbm`, `networkId`, `baseStationId`, `systemId`, `cdmaDbm`, `cdmaEcio`, `evdoDbm`, `evdoEcio` and `evdoSnr`. The CSV record columns are built from these same fields, except `tdScdmaDbm`, so this view has to follow them.

I map each old name onto the field that means the same thing rather than keeping aliases in AppState. Duplicate fields would let two copies drift apart, and that drift is the problem in the first place. Where the mapping is less obvious I go by meaning. `sign1` feeds the first SIGN label and maps to `rxLev` from the GSM block. `sign2` maps to `tdScdmaDbm`. The "CDMA2000" power, Ec/Io and SINR map to the EVDO fields, and the SINR label reads `evdoSnr`. `bid`, `sid` and `nid` map to `baseStationId`, `systemId` and `networkId`.

The logic around these reads stays as it is. An empty `mcc` still forces "ID:--" even when `mnc` is set. A non-empty `eci` is still parsed with `Integer.parseInt` and split into value / 256 for the eNodeB and value % 256 for the cell, so a non-numeric string still throws `NumberFormatException`. The comment on that block already describes this. `lac`, `arfcn`, `uarfcn`, `psc` and `earfcn` keep their names and need no edit. The code that writes these values probably still uses old names too and needs a look, since the panel only shows what gets written. The chart and the database lookup move to the same names.

A test should set AppState fields and check the resulting texts. With `mcc` "460" and `mnc` "00" the ID reads "ID:460-00", and with an empty `mcc` it reads "ID:--". An `eci` of "25600003" gives "Enodeb:100000" and "CI:3". The test should also check that each CDMA and EVDO value appears in its intended label, for example that `evdoSnr` lands in the SINR text and `cdmaEcio` in the EC/IO text, so a crossed mapping is caught.